When I centre a line from the text panel's alignment option, the note row does not actually appear centred, for text blocks and for to-do items alike. The line should show the alignment I picked, keep any bold or other styles already on it, and still be centred after saving.

When a text row or a to-do row is bound in the adapter, it sets the editable factory, the rich text, and the line spacing on the EditText. Nothing applies the block's paragraph style to the view. The alignment handler in the fragment stores the alignment on the style and then calls notifyItemChanged. That re-binds the row, but the rebind never reads the alignment, so the view keeps its default gravity. The simplest fix is to set gravity during bind, in both the editor and to-do paths, from the operation's paragraph style. I'd use EditorSpanUtils.getGravity rather than putting alignment spans into the text. The to-do path also strips list tags from the text, and gravity setting doesn't interact with that.

One edge case is the rebind itself. It rebuilds the row from the stored block text, so any bold the user just applied but hasn't stored yet would be lost. The fragment therefore has to store the editor's text into the block before it notifies the adapter. A test should centre a partly bold line through the font dialog. It should then check that the row's horizontal gravity is CENTER_HORIZONTAL, and that the saved content contains both CENTER_HORIZONTAL and the bold markup.